UserFlagUpdate refers to the Kotlin unit value through the unclear alias b9.j_2 and its field j_2.a, unlike code that uses kotlin.Unit directly. Readers can't tell what it returns. It should use Unit.INSTANCE by name, with behaviour unchanged, matching the neighbouring DAO and coroutine classes.

Today runUpdate() is declared to return j_2 and fills its local with j_2.a. call() also keeps a j_2.a local before switching on kind, with case 0 calling runUpdate(). These names are probably just the Kotlin unit type and its singleton under a strange alias. I'll switch the import to kotlin.Unit, make runUpdate return Unit, and use Unit.INSTANCE in both places. Sibling classes such as UserStatementTask, ProgressObserver and TranslateTask get the same treatment, so the package ends up using one name for the unit value. I'm not adding a wrapper or a local alias, since that would keep the indirection.

The g1.y_2 import and the rest of the file stay as they are. Only the unit type changes. What still needs a look is whether any caller depends on runUpdate's declared return type being j_2. Those callers have to compile against Unit. A test should confirm that call() and runUpdate() hand back the Unit singleton and that the flag writes per kind do the same as before.